The body data screen crashes when the height or weight in the server user info is not a plain whole number, for example a decimal like "170.5", an empty value, or a missing one. It should not crash. Any value that can be read as a number should be used, and a missing or unreadable value should fall back to the height or weight stored on the device. In metric mode the height should still show as whole centimetres.

Right now, when `HyApplication.mApp.getUserInfo()` returns a user, the screen runs `Integer.parseInt` directly on `getStature()` and `getWeight()`. That call throws `NumberFormatException` for a decimal string, surrounding whitespace, empty text or null, and nothing catches it, so the screen fails before it sets any text. The existing `userInfo == null` check only covers the case where there is no user object at all. It does nothing when a user exists but one field is bad, so each field needs its own fallback to `SpUtil.getStature()` or `SpUtil.getWeight()`. I'll add a small helper that trims the text, parses it as a float and returns the fallback on null or on a parse failure. A float parse is better than keeping an integer parse inside a try, because it accepts decimal heights such as "170.5" instead of throwing their value away.

Weight stays an int, so I cast the parsed weight, which truncates "65.9" to 65. Stature is probably already a float, given the feet conversion through `NumUtil.cm2Ft`. That means concatenating it directly would print something like "170.0 cm", so in metric mode I print `(int) stature` to keep whole centimetres, as the existing comment describes. The imperial text stays as it is. A test should check these cases. "170.5" shows "170 cm" in metric. Null, "" and "abc" each fall back to the stored value. " 65 " parses as 65, and "65.9" weight shows 65 kg.